When no domain has been configured, the app's endpoint URLs are built from an empty domain and every request fails. A built-in default host should be used in that case, while a domain already set or restored is kept. The app also needs an endpoint for fetching a user's incomplete tests.

initComponents assigns BASE_URL first and then copies it into each endpoint constant, and its comment says a later change to BASE_URL or DOMAIN_NAME only takes effect if the method runs again. So BASE_URL is probably derived from DOMAIN_NAME. If nothing has set the domain before the first call, every endpoint points at a malformed address. I'll put the fallback at the very top of initComponents, before BASE_URL is assigned, and apply it only when DOMAIN_NAME is the empty string. I won't overwrite the domain unconditionally, because a user-chosen or restored domain must survive repeated calls. The check assumes DOMAIN_NAME is initialised to "" and never null, and I still need to confirm that in its declaration.

The incomplete-test list endpoint belongs with GET_ATTEMPTED_TEST_LIST and uses the same BASE_URL-plus-suffix pattern. Its static field also has to be declared alongside the others. Tests should pin down four cases. With an empty domain, the default is used. A preset domain is left untouched. The incomplete-list URL equals BASE_URL plus its suffix. Calling initComponents again after changing the domain refreshes every endpoint.